In the home screen, the side menu drawer opens empty even when menu items are configured. It is handed empty lists instead of the configured primary and secondary items. Users should see the configured entries in the side menu so they can navigate.

In this setup method of HomeActivity, a side menu value is built with the app title and primary items mapped from `menuItems` via `toMenuItem()`. The side menu itself, though, is still given `emptyList()` for both of its arguments. The title bar's left button and the drawer lock mode both depend on `isMenuEnabled()`. So when the menu is enabled, the user can open the drawer and finds nothing in it. The cause is simply that the computed value is never passed to `sideMenu.setMenuItems`.

My fix is to pass `sideMenuValue.primaryItems` and `sideMenuValue.secondaryItems`. I read them from the same value that already drives the rest of the menu state, rather than mapping `menuItems` a second time, so the two cannot drift apart. Secondary items are not set in this builder, so they are probably an empty default. I still need to check that. When the menu is disabled, the drawer stays locked closed, so filling it does no harm. A test should confirm that the side menu receives the mapped primary items in order, and it should also check what it receives for secondary items.